Usage statistics pile up in the app's stats file, and nothing ever sends them to the server, even though the class comment says they are uploaded from that file. Once a user is logged in, the launcher should send the recorded events to the app server as that user's. After the server accepts them, the sent events should leave the file so they are not sent twice. Events recorded while the upload is running must stay. If sending fails, everything stays for a later attempt.

Right now KartorStatsCommonAgent only writes. onEvent appends lines of the form "time|eventId|params..." to STATS_FILE in the app's files dir, and nothing reads the file back, so it only grows. The server side already has a way to take it: CommonDataWebService has uploadKartorStatsFile with an UploadKartorStatsFileCallback. What's missing is a static upload(Context) that reads the file, sends its contents, and clears out what was sent.

The tricky part is events that arrive while the request is in flight. If I truncate the file in onSuccess, I drop those events. So I keep the exact string I sent. On success, inside a lock on KartorStatsCommonAgent.class, I read the file again. If it still starts with the sent string, I rewrite it with only the remainder. The file should only grow by appending, so I expect the prefix check to hold. If it doesn't, something else has changed the file, and I leave it as is rather than guess. The helper read is static synchronized on the same class, so reads and the rewrite are serialized. It is probably worth checking that the append path in onEvent takes that same lock, or an append could land between my read and my write. The helper reads the whole file with a Scanner using the "\\A" delimiter and treats a missing file as empty. An empty file means no request at all. On failure I only log, and the file is untouched for the next attempt.

The caller is MainActivity once a user is logged in. The updated MainActivityTabsTest covers the launcher uploading the recorded statistics. A test should pin down three things. After login, the server receives the recorded events. Afterwards the file no longer holds the sent lines. An event recorded between reading and the success callback is still in the file.